Screens send their server requests through several differently named client methods: request, requestJson, postRequest, post, and an unclearly named c. Some screens also go through getHttpClient instead of getApiClient. The goal is one consistent entry point on the API client that every screen uses to send a request. That makes request handling predictable and easier to maintain, and nothing any screen sends should change.

This activity builds a JSONObject keyed by xmlrootnode (for example M_GetCostCenter_1_0, or paging fields like PagerNum, PagerIndex and TrueName) and hands it to getApiClient().request(this, params) in three places. Other screens reach the same server through requestJson, postRequest, post, the cryptic c, or getHttpClient().post. The mix of names hides whether these calls behave differently. I am routing all of them through a single sendRequest(context, json) on the API client. Train refunds are the exception: they go to sendJsonRequest, because that path probably needs a distinct submission style. I need to check what submit did before I commit to that mapping.

Here the change is a mechanical rename at each call site. The params, the try/catch and the empty catch handlers stay as they are. The inner adapters SelectablePassengerAdapter and PassengerAdapter each get a final field holding the enclosing ChoosePassengersActivity, so code inside them can refer to the activity explicitly. The other adapters follow the same pattern. I also have to confirm that every old method name is gone from the remaining callers, or kept as a delegate, and that sendRequest still routes responses to onSuccess. A test should check that each converted screen sends the same xmlrootnode payload and still gets its callback.